The section renderer callback treats its first argument as one specific composer class in every branch: the chevron day-switch buttons, back arrows, drag handle, text labels and the padded column layouts. Anything that hands it a different composer implementation fails on that cast before any drawing happens, so the sections render only when the caller uses that one concrete class. The renderer should accept any composer that provides the operations it actually uses, so these screens work no matter which implementation drives composition. What each branch draws, and its arguments, must not change.

Right now `invoke` unpacks its two arguments the same way in each of the 29 numbered kinds and in the default branch. The second argument becomes the integer `flags`. The first is cast to `ComposerState`. Then `composer.shouldExecute(flags & 1, (flags & 3) != 2)` decides between rendering and calling `skipToGroupEnd`. The rendering calls pass that composer on to `SectionRenderer.render`, `TextLabel.show`, `SheetDefaults.INSTANCE.DragHandle`, `KeyFactory2.create` and similar helpers. Kinds 24 and 27 also call `consume(ColorSchemeResolver.key)` on it to read the primary color.

The trouble is the cast. Apart from the helper calls, the body needs only `shouldExecute`, `skipToGroupEnd` and `consume`, but it requires the concrete `ComposerState` class. Because the callback takes plain objects, nothing catches a mismatch when it is compiled. A caller that supplies some other composer fails when `invoke` runs, before `shouldExecute` is even reached. I want every branch to cast to the general `Composer` type.

I could add an `instanceof` check with a fallback, or wrap the argument in an adapter. Either one would leave the dependency on the concrete class in place and add a silent path that draws nothing, which is worse than an exception. I could also define a small dedicated interface listing just the three methods the renderer calls. But the helpers receive the composer as well, and their parameter types decide what actually compiles. Casting to the type the rest of the composition code probably already uses is the smaller and more consistent fix.

This only works if `Composer` declares `shouldExecute`, `skipToGroupEnd` and `consume` with the same signatures, and if each helper called here takes a `Composer` rather than a `ComposerState`. I still need to check those signatures. If any helper still asks for the concrete type, this file stops compiling, and that helper has to be widened in the same change. Other callbacks that cast the same way probably need the identical treatment, so I'll search for other casts to `ComposerState`.

Only the cast and the local variable types change. Each branch keeps its literal strings such as "后一天", "前一天", "返回" and "学习平台", the 18.0f padding on kind 20, and its trailing integer arguments. The comments warn that these integers differ between otherwise similar calls, for example kind 5 against kind 12. Control flow also stays the same. The rendering branches `break` to the shared final return of `unit`. Kinds 6, 7 and 8 still only call `skipToGroupEnd` when `shouldExecute` declines. The default branch still covers every kind outside 0 to 28. A composer of the wrong type still raises `ClassCastException`, but the check is now against the interface, not one implementation.

A test should pass in a composer that implements `Composer` without being a `ComposerState`, such as a test double, and run several representative kinds. For each, it should check that no cast failure occurs and that `skipToGroupEnd` is called exactly when `shouldExecute` returns false. It should also confirm that kinds 6 to 8 make no other calls when `shouldExecute` returns true, and that kinds 24 and 27 read the color through `consume`. Those assertions pin down the widening and guard against any change in what the branches do.